Callers of the test helper `StubService.await` can only advance the main looper's clock by a fixed one-frame step while waiting for a value. Navigation tests need each round to step the clock by a chosen amount. That way, longer simulated driving time can pass without stalling the wait loop.

Today `await(Supplier)` runs a loop until a 20,000 ms wall-clock deadline. Each round calls `idleFor(Duration.ofMillis(16))` on the main looper, checks the supplier, returns the value if it is non-null, and otherwise sleeps 10 ms. The 16 ms step is hard-coded. It exists so that animation-frame posts run. A caller who waits on something gated behind a longer delay has to burn many rounds of real sleep to get there, and the wall-clock budget may not be enough. The new driving navigation test probably needs this, because simulated location and timing callbacks may be spaced far apart.

I'll add an overload that takes `stepMillis` and move the loop into it. The existing one-argument `await` delegates with 16, so current callers keep their frame-sized step. I won't change the default, because animation posts still rely on frame granularity. The deadline and the sleep stay as they are. A test should check that a large step reaches a value posted with a long delay within a few rounds.